The Feeds preference page is meant to set the defaults for new subscriptions, such as how often a feed is updated. Today it probably isn't working with the same model adapter setup as the feeds views. A default chosen there may not be kept, and it may not be what the feed view's Add Feed Subscription dialog proposes. A user who picks "Every 30 minutes" should see that value when the page is opened again, and new subscriptions should start with it. An integration test should cover this end to end so it does not break again.

Right now the PreferencePage gets its model adapter once per page instance. It asks a fresh ModelAdapterFactory for "feedview.model.default.instance" and passes nothing else. If the lookup throws, the exception is logged and null is returned, and callers fail inside their own try blocks. The feeds views configure their adapters with the providers named in a configuration file. The preference page skips that step, so it is probably reading and writing subscription defaults through an adapter that is set up differently from the one the views use. That would explain a saved schedule not coming back, or not reaching the Add Feed Subscription dialog.

I want the page's adapter configured the way the views' adapters are. I'll build a preferred configuration with ConfigurationManager.getConfigurationManager().createPreferredConfigurationFromFile. The file comes from PluginUtils.getPluginFile for "com.ibm.rcp.feedreader.extended.ui" and "configuration/extendedconfig.properties", and I pass that configuration to getModelAdapter. I could instead give the page its own store or copy values across to the views, but that would mean two sources of truth. Sharing the configuration keeps one path. I'll keep the lookup inside the existing try so that a missing file or a bad configuration still ends in the logged, null-returning path rather than a crash. The comment on the lookup needs to say why the configuration is passed.

The test belongs in FeedsAndSearchIT as a new probe, FeedPreferences. It opens the page through PreferencesUtil.createPreferenceDialogOn with the page id "com.ibm.rcp.feedreader.eclipse.ui.prefs.PreferencePage" and waits for the "Preferences" shell. I'll find the schedule combo by its contents: the first Combo among the shell's descendants whose items include "Every 30 minutes". The helper throws an AssertionError naming the shell if there is none. Matching on contents lets the same helper work in both the preference dialog and the Add Feed Subscription dialog without depending on labels or layout.

The probe should pin down three things. First, the page starts at "Every hour". Second, after choosing "Every 30 minutes" and pressing OK, reopening the page shows "Every 30 minutes"; that second dialog is closed with Cancel. Third, calling addFromLinks on the first feed view with the test site's page.html brings up "Add Feed Subscription" with "Every 30 minutes" already selected, and that dialog is then cancelled. Each widget access runs through ui() on the display thread, and exceptions are wrapped in RuntimeException, as the other probes do.

Ordering needs care. I'll register FeedPreferences after FeedOfAPage and before FeedWidgetByUrl. The first assertion assumes the stored default has not been changed yet. The changed default also stays in place for FeedWidgetByUrl, so I still need to check that the later probe does not depend on the hourly schedule. The Combo import is the only other change the test file needs.